The collection dialogs, album detail screens and the publish picker mark their constructor and callback parameters with annotations whose names are unclear, imported from the `unnamed` package as `zo4` and `lp4`. Often two of them are stacked on one parameter. Readers cannot tell what these annotations promise, and lint and IDE null-checking probably do not recognise them. I want these parameters annotated with the standard AndroidX non-null annotation, so that the nullability contract is clear and tooling understands it. Behaviour must not change, and the remaining files that use these annotations should be made consistent too.

In `ChooseCollectionPublishDialog` the constructor takes `@zo4 Context`. The anonymous `RecyclerView.ItemDecoration` and `OnScrollListener` overrides carry `@lp4 @zo4` on every reference parameter: `getItemOffsets`, `onScrolled` and `onScrollStateChanged`. The sibling `ChooseCollectionUpdateDialog` uses the same pair. Other screens such as `AlbumDetailActivity`, `SubscribeAlbumDetailActivityV2` and `PublishSelectActivity` use `@zo4` alone on the same overrides and on static helpers like `launch`. The names say nothing. My guess is that `zo4` stands for non-null, because it appears on `Context` and on RecyclerView callback parameters that AndroidX declares non-null. What `lp4` means is unclear. Putting both on one parameter reads like a duplicate, not two different contracts.

My plan is to replace both with `androidx.annotation.NonNull` in each file and to drop the `unnamed.lp4` and `unnamed.zo4` imports where they become unused. Where the pair appears, one `@NonNull` stands in for both. I could keep the custom annotations and only document them, but that would still leave lint and the IDE unable to interpret them. The AndroidX annotation also matches the nullability that RecyclerView itself declares on these overridden methods. Annotations like these are probably compile-time only, so the bodies stay exactly as they are. The pagination trigger on `SCROLL_STATE_IDLE` or `SCROLL_STATE_DRAGGING`, the `dp_7` top offset for position 0 and the `super` calls are all untouched.

Other files that import these annotations need the same swap, and I should grep for any remaining uses before I delete the annotation classes. If `lp4` turns out to mean something other than nullability, such as a retention or documentation marker, I need to take another look before I drop it. No runtime test applies here. The checks are that the project compiles with the old imports gone, and that lint reports no nullability mismatch on these overrides.